The member "today's bill" detail screen no longer builds against the rest of the app. It still uses the old location of the app helper utility and event-bus calls that the library does not provide. It also calls a settlement-document dialog factory and a share-request method on the presenter that the sibling member bill screens no longer use. The screen should compile and behave as before: it opens settlement documents in their detail dialog, shares the customer's whole bill through WeChat, and takes part in document-refresh events. The member bill screens should stay consistent with one another.

Right now this activity imports AppHelper from a support.util package, while the other member bill activities, such as VipZdlsActivity, VipSqzdActivity and VipAllBillSqzdActivity, now take it from com.belmero.czb.hd.util. The event-bus calls here have unclear single-letter forms: EventBus.a().a(...), .c(this) and .e(this). The rest of the class is written against the greenrobot API, with @Subscribe and ThreadMode.MAIN, so these calls should be the real methods: getDefault().post, register and unregister. Registration happens in initData before the VIP extra is read. The unregister call in onDestroy runs after super.onDestroy. I keep that order as it is.

For settlement types (HYXDJS, HYXDJSFJ and the cases grouped with them), the row click builds the dialog with newInstanceShowingAnti(sale). Each sibling screen now calls VipSettlementDocNetDetailDialogFragment.newInstance(sale), so I use the same factory here rather than keeping a separate variant alive for one screen. Whether the plain factory shows exactly the same actions in the dialog still needs a look in the fragment.

The share button checks WeChatShareUtils.isWeChatAvailable() and returns early if it is false. Otherwise it requests the share link for the whole customer bill by vip.getId(), not for a single row. The presenter method is now loadShareUrl, matching VipSqzdActivity. The result still comes back through onPlanIdLoaded. That callback posts BusEvent.EVENT_REFRESH_DOC and then shares the mini program. The amount is getQkMoney() when the member's balance is cleared and getTotalRealMoney() otherwise. The sibling views receive the result through showShareUrl, so I need to confirm that the presenter behind this screen still calls onPlanIdLoaded and has not moved to a different view method.

A test should check four things. A share tap calls loadShareUrl once with the member id, and nothing happens when WeChat is unavailable. Settlement rows open the detail dialog built by newInstance. The activity is registered on the default bus after initData, even on the missing-extra error path, and is unregistered after destroy. A loaded share link posts the refresh event before sharing.